Tests that read Remote Config defaults are flaky. They set up a fresh Firebase app, but remote config state left by an earlier test can still write into that earlier test's data folder, and then a default set by the current test may never show up. DecideWheelTest and RemoteConfigRepositoryTest both need a truly fresh Remote Config. The setup should also live in one place, not be copied into each test.

Right now, questionsAreReadPerStyleAndBadJsonGivesNone in DecideWheelTest and the lazy firebaseRemoteConfig in RemoteConfigRepositoryTest each clear FirebaseApp instances, call initializeApp with dummy FirebaseOptions, and then take FirebaseRemoteConfig.getInstance(). That resets the app, but not all of Firebase's static state. ConfigStorageClient and ConfigCacheClient also keep instances in statics, keyed by file, so a client made during an earlier test still points into that test's data folder, which Robolectric has since removed. setDefaultsAsync then writes through the stale client, and the defaults may never be readable. Clearing only FirebaseApp is not enough. Both of those client classes have to be cleared as well, before initializeApp.

The same setup now exists in two test files, and fixing each copy by hand invites the two to drift apart again. I'm moving it into a single top-level function, freshFirebaseRemoteConfig(context), in the core data repository package. It clears FirebaseApp, ConfigStorageClient and ConfigCacheClient, initializes the app with the dummy options, and returns the Remote Config instance. Both tests call it. RemoteConfigRepositoryTest keeps its lazy property, so the reset still happens on first use within each test. The doc comment moves to the helper, and the now-unused FirebaseApp and FirebaseOptions imports can go. The check that matters is that defaults set by each test are the ones read back, whatever ran before it. Running these tests together with other Firebase-touching tests, in varying order, should show that.